The QR code dialog's image loading uses unclear single-letter method names (f, c, ax) on the Fresco controller listener and builder. These are not the names of Fresco's public API, so the overrides and the builder call are hard to read and probably do not compile or hook in as intended. Loading should use Fresco's real callbacks and builder option, keeping the current spinner behaviour.

In QrCodeView the controller listener overrides methods named f and c, and the builder chain calls ax(true). Those names don't match Fresco's documented API, so I'm renaming them to what Fresco's BaseControllerListener and the Drawee controller builder expose. f becomes onFailure(String, Throwable). It still calls super and then stopLoading(), so the spinner hides on a final failure just as it does on the success path above it. c becomes onIntermediateImageFailed(String, Throwable), which only calls super and deliberately leaves the loading animation running. ax(true) becomes setAutoPlayAnimations(true). I'm also fixing the comment text, which said "from f", so it reads "on failure".

The URI still comes from the "qr_code_img" preference, and it is still read twice: once for the log line and once for parsing. I'm leaving that as it is. Other files in the project probably have similar unclear names and still need a look. A test should check that a failed load calls stopLoading, and that an intermediate failure does not.